In QuestionAdapter's child view, the local variable that builds the text shown for an expanded question is named `entity`. That name suggests a data object, not display text, and it slows readers down. Give it a name that says what it holds, and keep the output exactly as it is.

In getChildView, the child string is split on "#". The pieces are then joined with newlines into a local called `entity`, which is passed to childrenText.setText. The variable only ever holds display text, so the name misleads. It fits a wider effort to rename confusingly named locals and fields across the project. I'll call it `text`, which matches what setText receives.

Behaviour must stay the same. The loop compares by reference against "" and relies on the initial literal. That quirk stays, and the comment about an empty first segment still describes it. So the "==" comparison remains, and I am not swapping it for isEmpty(), since that would change the output when a segment is empty. No other code refers to a method-local name. A test, if any, should pin that "a#b" renders as "a\nb", and that an input with an empty first segment renders the same before and after.